The password login sends the server the wrong device details after the hash: model, device id, OS version, brand and app version. The server now wants the request key, IMEI, model, device version and language code, as other calls send, so login must match.

Right now the login call passes the e-mail, password, stored REGISTRATION_ID, "android" and the hash of the list. It then passes getDeviceModel, getDeviceId, getOsVersion, getDeviceBrand and getAppVersion, and finally city and the callback. The forgot-password call already sends the hash followed by getRequestKey. So login is probably the odd one out against what the server expects. The Retrofit method binds arguments by position, so the order matters as much as which values go in. I replace the five values with getRequestKey, getDeviceImei(mActivity), getDeviceModel, getDeviceVersion and getLanguageCode(mActivity), keeping city last.

I still need to check that the parameter names and order of getLoginUserResponse in WebserviceBuilder.CabsWala match these five slots. I also need to check what getDeviceImei returns when the device identifier can't be read, so that login doesn't fail. The social login path probably makes a similar call and should send the same fields. A test should capture the outgoing request and check each field's name and value, in order.